On the offer details, picking new dates from the calendar should update the stay's price and availability. For dates an in-app bookable offer is booked out for, the button should still say "Book now" but be disabled. Today it turns into a clickable "View deal" instead.

Right now the booking button takes its label from item.isBookable. It shows details_book_now when the item is bookable and details_view_deal when it isn't. It is enabled whenever viewModel.clickOutInProgress is false. So once the price feed reports a stay as booked out, an instant-booking offer would show "View deal" and stay clickable, which sends the user to openBookNow for dates that can't be booked. The label should depend on how the offer is booked, meaning whether offerBookingType is INSTANT_BOOKING. Bookability should decide whether the button is enabled. I'm keeping the button disabled rather than hiding it, so the user can still see which action is being withheld.

For offers that are not booked in the app, the button stays enabled regardless of isBookable, because a click-out doesn't depend on our availability. The INQUIRY branch stays as it is. I still need to check that item.isBookable actually follows the booked-out flag the price feed now carries, since the backend's isAvailable from price-details feeds that flag. A test should open the details, pick booked-out dates through the calendar result, and check three things: the new price shows, "Book now" is disabled, and the price request used the picked arrival date.